The network helper class is hard to maintain. The "no connection" failure result is written out as a literal string in about ten places, even though a shared constant for it already exists. The gzip reader's name and locals are misspelled ("Zgip"). The read buffer size is a magic number. Variables have unclear names such as `httpClient1` and `requst`. The send-type switch uses bare 0 and 1. I want all of this tidied so it reads clearly and uses the shared constants. Callers and listeners must see exactly the same results as before.

Right now `sendData`, `uploadContent` and the listener path in the async upload all report failure by returning or passing the literal "NET_UNCONNECTED". That covers the non-OK status branches, the retry loop when `k == 2`, the catch blocks, the initial value of `strResult`, and `onFailure`. Callers probably compare against `Constant.NET_UNCONNECTED` somewhere, so the literal copies can drift from the constant without anyone noticing. I will replace every occurrence with the constant. First I need to confirm that `Constant.NET_UNCONNECTED` holds exactly the same text. If it differed, every caller that checks the result would silently change behaviour. This refactor only makes sense if the value is identical.

The gzip helper is called `readDataForZgip`, and its stream variable is `zgipin`, which is a transposition of "gzip". I will rename both to `readDataForGzip` and `gzipIn`. The method is private static, so its only callers should be the two branches in `sendData` that check for `CONTENT_ENCODING_GZIP`. I will update both call sites and search the project to make sure nothing else refers to the old name. Inside the method, the `tempStr` local adds nothing, so I will return the decoded string directly. The IOException path and the finally block that closes `bos` and the stream stay as they are. Whatever the method returns after a caught exception is unchanged.

The read buffer is a bare 4096. I will use `Constant.IO_BUF_SIZE` so buffer sizing is set in one place. I should check its value. Any positive size gives the same decoded output, because the loop writes exactly `len` bytes per read until -1. Only the number of read calls would differ.

In `uploadContent`, the name `httpClient1` implies a second client that does not exist, so it becomes `httpClient`. That covers its declaration, the HTTPS and non-HTTPS assignments, `execute`, and the `shutdown` in finally. In `run`, the result variable is misspelled `requst`, and it is really a response, so it becomes `result`. The switch on `sendType` uses 0 and 1. I will switch to the named cases for packet sending and form upload. Because they are case labels, they must be compile-time constants. They also have to equal 0 and 1 exactly, matching what the constructors or setters store into `sendType`. Otherwise `run` would fall through to `default` and pass null to the listener. I need to check where those constants are defined and what they hold.

I am choosing not to restructure anything: the retry loop, the exception handling and the early returns all stay. For example, I could wrap the `NET_UNCONNECTED` returns into a helper or fold the duplicated gzip-or-plain branch into one method. That would change control flow in a file with nested try blocks and early returns, and it goes beyond what the task asks for. Plain renames and constant substitution keep every path's outcome the same while removing the duplication that causes real risk.

A test should check several things. A gzip-encoded response body decodes to the same string as before. A non-OK status from both `sendData` and `uploadContent` yields a value equal to `Constant.NET_UNCONNECTED`. An exhausted retry loop does the same. `run` with each send type calls the matching method and passes its result to the listener. An unknown send type still delivers null.